Several Robolectric screen tests each carry their own copy of the same steps for opening the activity that a route or start call launched. They pull the next started intent from the host's shadow, resolve its class and build the activity. The copies should give way to one shared way of getting that next screen, so the tests stay short and consistent.

Today the route helper in this settings test asserts that XLRouteHelper.want(route).go(host) succeeds. It then takes shadowOf(host).getNextStartedActivity(), loads the intent's component class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup().get(). The school-manage, OA, homework, challenge and learn-record tests repeat those same lines under names like open, start and openRoute. Every copy has to be kept in step by hand. StudentStart in the homework test package already holds a shared find helper for these tests, so I give it a next(Activity) that does the fetch-resolve-build once. Each test then calls StudentStart.next on the activity that did the starting, and no longer needs the shadowOf import; only the OA test still needs the Intent import.

The OA test still builds ApplyEditActivity from an explicit intent, so there I inline buildActivity rather than going through next. I think next should probably fail clearly when nothing was started, not throw a bare null pointer; that needs a look. In the learn-record case the check on the intent's class name becomes a check on the built activity's class. The tests themselves should still open the same screens and pass as before.